Every place that reads a stored string preference still casts the result of SPUtils.get with "as String", even though the call already returns the type of its default value. The casts are noise and likely produce compiler warnings. Reads should rely on the inferred type, with behaviour unchanged.

SPUtils.get, and its bracket form SPUtils[...], already returns the type of the default argument. The uid read in isLoginActivity assigns SPUtils.get(this, "uid", 0) to an Int with no cast, which shows this. The string reads, such as "target" and "stepTemp" in OneFragment and "MODEL", "CHOUSE_DAY", "deviceAddress", "deviceName", "phoneuser" and "y" elsewhere, still add "as String", or "as String?" for homeInfo. The compiler most likely flags each one as a cast that is not needed, and they make the getter look untyped. I will drop the casts rather than add more typed wrapper helpers, because the generic signature already gives the right type.

Each call keeps its "" default. That fixes the inferred type at String, and the explicit String and String? declarations still type-check. The comparisons with "" and the TextUtils.isEmpty check read the same value as before. The string template in BluetoothActivity stays equivalent. Remaining casts in other files probably need the same cleanup. A build with no "no cast needed" warnings, plus unchanged preference reads, is the check.